The entitlement selection screens, such as the psychic power picker, don't compile. They import navArgs from the wrong package, and they still use setter-style callbacks and a generic base class that the shared adapter and RosterEntitlementFragment no longer offer. The screens need to build and keep their selection behaviour unchanged.

SelectUnitPsychicPowersFragment gets its args through the navArgs delegate imported from androidx.navigation. The Fragment extension that should be used lives in androidx.navigation.fragment. The fragment also wires up its adapter with setOnRandomSelected, setOnItemSelected and setOnItemUnselected. The adapter now exposes these as assignable function properties, onRandomSelected, onItemSelected and onItemUnselected, so the old calls no longer resolve. That is the cause, and I'll match the new API rather than put wrapper setters back on the adapter. Assigning lambdas is what the sibling screens are moving to as well.

The behaviour has to stay exactly as it is. Random selection calls assignRandomPsychicPowers and pops the back stack right away, without waiting for the selected IDs to reach the maximum. Select and unselect forward the rosterUnitId and the item to the view model. The same fix is needed in SelectUnitBonusesFragment, SelectUnitUpgradeFragment (onItemWithAffectsUnitFlag) and SelectUnitOptionalPsychicPowersFragment, which also has to drop its generic type arguments on RosterEntitlementFragment. A test should check that tapping random calls the view model and pops the back stack, and that each item callback calls the right view model method.